When the SAX parser splits an element's text across several characters() calls, IlchonRequestHandler keeps only the last chunk. As a result, values such as total_page end up truncated in the IlchonRequestDataSet. Each field should receive its element's full text regardless of how the parser chunks it.

Right now characters() builds a new String from each chunk and passes it straight to setters like set_total_page. Every call overwrites the previous value, so if the parser splits an element's text, only the last piece survives. The SAX contract allows this split at any point, so the truncation is a real risk. The sibling IlchonHandler is getting the same fix, with per-field appends.

I'd rather not touch every setter branch in this handler. Instead I keep one StringBuilder that accumulates the text for the current element, and I clear it at the start of every element in startElement. In characters() I append the new chunk, then reassign ch, start and length to the whole accumulated text. The existing branches then keep calling their setters unchanged, but each call now passes the full text gathered so far. The last call for an element wins, so it carries the complete value.

Whitespace between elements still accumulates after an end tag until the next startElement. That only matters if a flag stays true past its element, so I should check that endElement resets each flag.

A test should feed a stream whose total_page text arrives in two chunks and assert the complete value comes through.